In the launch fragment's advertising-id lookup, the background task's result travels under the terse name `idd`, both in `doInBackground` and in `onPostExecute`. Readers have to guess what it holds. The variable and parameter should have a descriptive name that says it is the advertising id, with no change in behaviour.

Right now `doInBackground` asks `AdvertisingIdClient` for the info. It stores "NOT ENABLE" when limited ad tracking is on and the real id otherwise, and it leaves null if an exception is caught. `onPostExecute` then treats null or the "NOT ENABLE" marker as disabled and stores an empty id. Any other value it stores as the enabled advertising id in `RadioApplication`. The value is called `idd` in both methods, which says nothing about what it is. I'm renaming the local in `doInBackground` and the parameter of `onPostExecute` to `advertisingId`, so it lines up with `setAdvertisingId` and `setAdvertisingIdEnable`.

This is a rename only. The marker string stays exactly the same, which matters because the comment says the check in `onPostExecute` has to match it. The null check, the branch order and the catch-all exception handling all stay the same. The name is local to this anonymous `AsyncTask`, so no other code has to change. No new test is needed. Any existing coverage of the three paths (limited tracking, real id, exception giving null) should still pass unchanged.